In the bills overview calendar, swiping quickly past a month page before its bills finish loading can crash the app. The load completes after the page is gone and still tries to update its views. Swiping rapidly through months should never crash, and the month the user lands on should show correctly.

In CalendarFragment, the reminder load is an async task, and its onPostExecute goes straight into building DisplayImageOptions and filling the page's views. The ViewPager in BillsOverviewFragment only keeps nearby pages alive. If the user moves several pages past one, that page's view is destroyed, but the task still finishes afterwards and works on a fragment that has no view. That is the likely cause of the crash. The simplest fix is an early return in onPostExecute when getView() is null. Trying to cancel the task when the view is destroyed would be more complex. It would also still race with a result that is already queued, so the guard is needed anyway. I still need to check whether other callbacks in this fragment share the same pattern.

The test opens the overview with one bill and jumps one page ahead without smooth scrolling, so that page starts loading. After a short pause it jumps five pages from the start. It then settles and asserts that the visible tvMonth shows the month five ahead of the current one. This pins down both that no crash happens and that the landed page renders. The test needs a ViewPager import and access to mViewPager.